The alarm object details fragment still uses older session and base-fragment names that no longer line up with the rest of the app. Those names are the rights list on the stored details, the `details` field, `cancelPending`, and the `onDetailsChanged` hook. Other screens now read the current object's data straight from `PushStorage.details.details`. This fragment should read from the same place and use the base fragment's current names, so that it builds and behaves the same way as its sibling screens.

Right now the fragment decides whether to load states by looping over `PushStorage.details.rights.getFunctions()` and looking for "ViewStates". It builds and refreshes its `AlarmDetailsBinder` header from a field called `details`. It calls `cancelPending()` in onPause and overrides `onDetailsChanged`. The neighbouring activities have already switched to taking the object, and its reference, from `PushStorage.details.details`, and to a task-based flow. So this fragment probably points at members that have been renamed or removed. I'll make the access check call `getFunctions()` on `PushStorage.details.details`, feed the header from `alarmDetails`, call `dismissProgress()` in onPause, and override `setAlarmDetails`, still calling super first. I'm keeping the override approach rather than re-reading the details in onResume, because the existing comment says showStates needs views that exist only after onCreateView.

Edge cases stay as they are. The header is still only rebound when `headerBinder.container` is non-null. The access check still breaks on the first "ViewStates" match. I still need to confirm that `dismissProgress()` also drops any running request and not just the spinner, since onPause used to cancel it. A test should check two things. First, states load only when "ViewStates" is among the functions. Second, calling `setAlarmDetails` before and after the views exist updates the header without crashing.